The speaker incoming-language reset payload builds its USER_STATE message with the project's own JSON helper types. It also reads the user id and name only after casting the storage to a preference-store type, so any other SessionDataStorage implementation fails with a ClassCastException. The signaling payloads are moving to kotlinx.serialization JSON. This payload should follow, produce the same message shape, and work with any SessionDataStorage. The six source-related state keys should appear in the message explicitly as JSON null, so the server gets a clear reset for each of them.

Today SpeakerIncomingLanguageResetPayload builds its message with a JsonObjectBuilder created with a capacity of 2. Its put takes the value first and the key second. It writes the name through BundleUtils.putString and fills the language maps with JsonPrimitiveFactory.of, wrapped in JsonObjectValue. The six source-related keys (raiseHand, raiseHandOrder, canPublish, connectionId, audio and video, each resolved through getSourceRelatedKey) go through BundleUtils.putEmpty. In the constructor and in getMessage, the storage is cast to PreferenceStore before getUserId and getName are called. That cast is the real defect: the parameter type promises that any SessionDataStorage will do, but only one concrete type works.

The fix is to call getUserId and getName directly on the SessionDataStorage interface, which now comes from com.lorvotix.seltarix.core.interfaces. At the same time I move the JSON building onto kotlinx.serialization: JsonObjectBuilder, JsonObject, JsonElement, JsonElementKt.JsonPrimitive, and JsonElementBuildersKt.put for the typed values. The sibling payloads are being moved the same way. SpeakerIncomingLanguageUpdatePayload, ConnectPayload and InterpreterConnectPayload all drop their casts and switch to these types. I keep this file the same shape as its update counterpart so the two stay easy to compare. I could keep the old helpers and only remove the cast, but then this payload would be the odd one out, and getJsonMessage's return type has to match whatever BasePayload declares.

Argument order is the easiest thing to get wrong. The kotlinx builder takes the key first, so every put flips. The language maps keep their LinkedHashMap, so "in" still comes before "out" and "incoming" before "outgoing". The incoming-language rule stays as it is. A null, empty or "SRC" language leaves out "incoming", while "outgoing" is always "SRC". For the six source keys I call the string overload of put with an explicit (String) null. The cast is needed to pick one overload, since put also has Boolean and Number versions. kotlinx then writes JsonNull for that key. I am not certain putEmpty produced exactly a null. If it wrote an empty string or skipped the key, the wire format changes, so I want to confirm the server accepts null for a reset. I will also update the class comment to say the keys are sent as null.

The constructor still has to call super first, so getUserId runs before Checks.checkNotNullParameter. A null storage therefore throws a NullPointerException at that call, not the parameter-check error, and I will say so in the comment. The Checks import also moves to app.core.Checks. getJsonMessage still returns null, now typed as kotlinx JsonElement.

Other code has to follow. BasePayload's getJsonMessage signature, and getBrowserIdJson and getUserIdJson, must return kotlinx JsonElement values, or the json.put calls will not compile. Callers that read getJsonMessage or build these payloads with a storage object probably need a look as well. The old helper types can probably be removed once nothing imports them.

A test should pin down the exact getMessage string for "FR" and for null or "SRC". It should check that browserId, userId and name are present, that both language objects keep their key order, and that all six source-related keys serialize as null. A second test should build the payload with a plain SessionDataStorage fake that is not a preference store and confirm it no longer throws. A third should check that getJsonMessage returns null.